Several of the Mongo fix-up utilities, this one especially, use local names that are misleading or hard to follow. The input-file variable is called csvFile although the config key is inputFile and the file is opened as a workbook. The user name is spelled useName throughout. The cell read from column 0 is called cell1. Loop variables are named device1, device11 and devv. Rename these so the code reads clearly before anyone next edits it. Config keys, Mongo queries, updates and console output must behave exactly as they do today.

The tool reads mongoIP, mongoPort and inputFile from the properties file and opens the input as a workbook. For each row, it takes the user name from column 0. It then loads that user's devices and finds device names that occur more than once. For each such name, it sorts the records newest first by deviceCreatedDate. Every record other than the newest gets "-old" appended to deviceName and displayName, and its backup overview records are renamed too. The logic is fine. The problem is only the names. csvFile holds the value of the inputFile key, and the file is opened with WorkbookFactory, so "csv" is probably wrong as well as inconsistent. useName is a misspelling of userName, which is the Mongo field it is matched against. cell1 holds getCell(0). device1, device11 and devv say nothing about what each object is.

I choose names that mirror what the code already uses. The variable becomes inputFile, matching the config key and the empty-value message. I could rename the key to csvFile instead, but that would break existing properties files, and users set that key by name. The user name becomes userName everywhere: the loop, the helper parameters in getBkpOverviewCount, getDeviceBkpOverviewReport, getDevices, getOldDeviceBkpOverviewReport and getAllDevicesforUser, and the single-element list passed to $in, which becomes userNames. The cell becomes cell0 so it matches its index, and I keep the username comment beside it. In the loop over the query results, the Mongo Document becomes dev and the Device built from it becomes device. The loop variable over the sorted list becomes duplicateDevice, because every non-latest entry is a duplicate that gets renamed.

String literals do not change. These are the "userName", "deviceName", "displayName" and "_id" field names, the "-old" suffix, the $set and $and structure, and every console message. The helpers with a userName parameter put the "userName" literal right next to the variable. That is easy to read, but I must not let a find-and-replace touch the quoted field names. Renaming device11 to device needs a check that no other local named device is in scope in the enclosing method, because Java rejects shadowing a local. The compiler will catch any reference I miss.

The same vocabulary should hold in the sibling tools. DeleteFilesForDeletedUsers has the same csvFile and useName pattern, including its own getAllDevicesforUser. I rename those identically. Its printed label " csvFile :" is output text, so I leave it as it is. In GlobalExclusionToBKPPoliciesFix, dbRef2 becomes existingDbRef, since it iterates the references already in the list. The misspelled bkpPolicydUpdateFields becomes bkpPolicyUpdateFields.

For edge cases, nothing should move. A null row or missing first cell is still skipped. An empty config value still throws. An unparsable deviceCreatedDate still ends the run in the outer catch. The sort order and the choice of index 0 as the kept record stay the same.

A test should show that behaviour is unchanged. Run it against a small workbook and a collection holding several records with the same device name for one user. Expect the newest record to keep its name, each older record to get "-old" in deviceName and displayName and be updated by _id, and the matching backup overview records to be renamed. Also cover a config with inputFile present but empty, which should still be rejected. Beyond that, a clean compile of all three classes is the main guard for a rename like this.